The code that defines our SQLite tables is hard to read and easy to get wrong. It builds each table from a column helper, a column-type value and a constraint value, then passes them to a create-table builder. All of these have single-letter names like `b`, `c`, `d` and `a`, so a line in a table definition doesn't say what it does. I'd like these helpers to have descriptive names everywhere they are used, including the book metadata, font and bookmark tables. The generated SQL and the stored schemas must stay exactly as they are.

Today `buildCreateSql` makes one descriptor per column with `new h.c.c.a.b(name, type, constraint)`. The type comes from `h.c.c.a.d`, for example `INTEGER` or `TEXT`. The optional constraint comes from `h.c.c.a.c`, for example `PRIMARY_KEY_AUTO_INCREMENT` or `NOT_NULL`. It then gets an `h.c.c.b.a` builder from `h.c.c.a.e.a()`, sets the table name with `c(TABLE_NAME)`, and appends each column with `b(...)`. Finally it calls `toString()` on the builder, logs the result with `Timber.v`, and uses it as the create statement. `addSubsetColumn` works differently. It formats an ALTER TABLE statement with `String.format` and passes `h.c.c.a.d.TEXT` straight into a `%s` slot, so it depends on that constant's string form.

The problem is not behaviour but legibility. Inside one package, `b` is the column and `c` is the constraint. On the builder, `b` adds a column and `c` sets the table name. The same letter means different things depending on the receiver. Someone adding a column, or reviewing the bookmark or font schema, has to remember that mapping, and a slip such as calling `c` where `b` was meant could compile and quietly produce wrong SQL. Descriptive names make each definition line read as what it is.

I'll rename the types and members themselves:
- the column class becomes `Column`;
- the type holder becomes `ColumnType`;
- the constraint holder becomes `ColumnConstraint`;
- the builder becomes `CreateTableBuilder`, with `table` and `column` as its methods;
- the factory on `e` becomes `create`.

Then I'll update every call site. One alternative is thin readable wrappers over the existing short names. Another is explanatory comments at each call site. Both leave two vocabularies for one concept, and comments can drift from the code. A straight rename keeps a single name per thing and lets the compiler find every caller. I'm leaving the package paths and the holder class `e` as they are. This is a naming cleanup, and moving packages would widen it for no gain.

The main constraint is that the SQL must come out byte-for-byte the same. Installed databases already hold these schemas, and the upgrade path adds `FILE_SUBSET` by ALTER TABLE, so a drift in column order, type text or constraint text would be a real problem. I'm changing only identifiers, not the declaration order or which constraint goes with which column. `code`, `desc` and `link` stay without a constraint, as before. The one subtle spot is the `%s` use of the TEXT type in `addSubsetColumn` and the matching method in the font DAO. Whatever string form `ColumnType.TEXT` produces must still be the bare SQL type name. I'll check that the rename doesn't touch whatever supplies that string, probably the constant's `toString` or `name`.

Callers beyond this file have to move at the same time, or the build breaks. The font DAO and the bookmark DAO use the same pattern and need the same edits. Other DAOs probably do too, so I'll search for every reference to the old class and method names. The bookmark DAO's comments about column names being read back by string still hold, because the column name strings themselves don't change.

A test should pin down the output, not the names. For the book metadata, font and bookmark tables, it should assert that the generated CREATE TABLE string equals the expected statement with the same columns, types, constraints and order. It should also check that the ALTER TABLE string from `addSubsetColumn` still reads as adding the subset column with type TEXT. That way any future rename or refactor of these helpers that changes the emitted SQL fails right away.